The KidZoneTest test class spells out the fully qualified android.content.Context every time it asks the application for a system service, such as the activity service when faking the app in front or the Wi-Fi service when checking the radio state. The class already imports its other Android types normally. This makes the test harder to read and looks out of place next to the rest of the code. The test should refer to Context the same way it refers to its other classes, with no change to what any test checks or how it behaves.

Right now the test class imports ActivityManager, ComponentName, Intent, PackageManager, WifiManager and more from their Android packages. But in three places it writes android.content.Context.ACTIVITY_SERVICE or android.content.Context.WIFI_SERVICE inline. These are the inFront helper, which sets the running tasks on the shadowed ActivityManager, and two Wi-Fi tests that cast getSystemService to WifiManager. Nothing seems to force the long form. I can't see any other type called Context being imported or declared here that would clash, though I should compile to be sure.

The fix is to import android.content.Context next to the other android.content imports and shorten the three call sites to Context.ACTIVITY_SERVICE and Context.WIFI_SERVICE. I could pull the service lookups into a helper, but that goes further than the inconsistency calls for and would hide the casts that make each test clear. A plain import is the smallest change that lines these spots up with how the class handles its other Android types. I should also search the class for any other inline android.content.Context uses so none are left behind.

This touches only naming, so it changes no behaviour. The tests need no new assertions. They should compile, and the existing ones should still pass: the kid zone time and internet preferences, the Wi-Fi state before and after the zone, and the toast text all stay as they are. If the build fails, the likely cause is an ambiguous Context name, and I would deal with that then.